Several chart tests each build their own headless host specification. The drawing cursors are images, which a headless toolkit cannot make, so every test overrides the cursors with stock AWT ones, and some also pin the clock. TradingChartTest also keeps its own copy of the recursive layout walk that the shared test support already has. These copies will drift apart. I want one shared way for a test to get a headless host with a clock set to a chosen time, and one shared layout walk. The swing subgraph test should also run on a fixed clock, like the other chart tests.

Today ChartTestSupport builds its headless HostSpecification inline in its constructor. It swaps the image cursors for Cursor.getDefaultCursor() and an N_RESIZE cursor, and its clock returns NOW. TradingChartTest repeats the same anonymous host, with the clock returning the `last` value it is given. SwingSubgraphControllerTest repeats the cursor part again but does not override getSystemTimeProvider, so it falls back to whatever the interface's default clock is, probably the real one. TradingChartTest also has a private recursive doLayout walk that matches the private layout in ChartTestSupport.

I plan to lift the anonymous host out of the ChartTestSupport constructor into a public static factory that takes the current time. The constructor then calls it with NOW, and TradingChartTest calls it with `last`. One method with a time parameter covers both uses, so there is no need for an overload or for a second kind of host. SwingSubgraphControllerTest lives in the subgraph package, not the chart package, so the factory has to be public. NOW must also be reachable from that package, which I still need to check. The layout helper only needs package visibility, because TradingChartTest sits in the same chart package. With that, the test's own copy goes away. The Cursors, DrawingMode, Cursor, HostSpecification and SystemTimeProvider imports that are no longer used go too.

The one change in behaviour is in SwingSubgraphControllerTest: its clock moves from the default to the fixed NOW. I think that is better, because results then do not depend on when the test runs. Still, I should check that its candle data and time axis make sense against NOW. In particular, nothing should rely on the wall clock being later than the published candles. The cursor behaviour stays exactly as it was in all three tests, since the shared host returns the same two cursors.

The three test classes should pass unchanged after this, which is the real check. That includes TradingChartTest with its varying `last`, since it shows the time parameter is honoured and not stuck at NOW. If SwingSubgraphControllerTest asserts anything that depends on time, those assertions now rest on a fixed time. Any flakiness caused by the real clock should be gone.